The search screen registers a global focus-change listener on its view tree when its view is set up, and never unregisters it. When the fragment's view is destroyed and later recreated, for example after navigating away and back, stale listeners stay attached. They keep the old fragment's view alive and keep firing focus callbacks against state that no longer exists. The search screen should stop listening for focus changes once its view is torn down.

Today the view setup code in SearchFragment calls view.viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda that forwards to onGlobalFocusChanged. Because the lambda is never stored, nothing can remove it later, and onDestroyView only calls super and onContentViewDestroyed. The listener holds a reference to the fragment, so the old view hierarchy and fragment state can leak. onGlobalFocusChanged can also run after the content is gone. That probably touches focusedSection or viewCache once onContentViewDestroyed has reset them.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalFocusChangeListener, keep it in a nullable field, and remove it in onDestroyView before calling super and onContentViewDestroyed. Removing it before teardown means no callback can fire into half-cleared state. Fetching view?.viewTreeObserver at destroy time covers the case where the observer the listener was added to has been replaced. The isAlive check matters because calling remove on a dead observer throws. A clearer alternative is to tie the listener to viewLifecycleOwner, but a stored reference is the smallest change here. The field is cleared afterwards so a recreated view starts fresh. A test should recreate the fragment's view and check that a focus change calls onGlobalFocusChanged once, on the live instance only, and never after onDestroyView.